On the action business info screen, when the action list request comes back with a failure, the progress dialog stays on screen. When the list request fails or errors, the user's own action data is never loaded either. Both should happen whatever the list request's outcome.

Right now, in the success callback of the list request in ActionBusinessInfoActivity, hideProgressDialog() and the follow-up getMyActionData(false,"","","") call (gated on is_load_my_action) sit inside the inner block that also runs updateListView(). That block is probably the server's success check. A response that fails that check skips both, so the dialog hangs and the "my action" section is never fetched. onError is empty, so a network failure has the same effect on the follow-up load. The existing comment even records that the dialog is hidden only on success.

I'm moving the hide call and the is_load_my_action branch out of the inner block to the end of the response handler, so they run for both server outcomes. I'm also adding the same gated getMyActionData call to onError. That way the second request does not depend on the first one succeeding. onError still does not call hideProgressDialog() itself, so I need to check whether getMyActionData manages the dialog on that path. A test should pin down that a failed response hides the dialog, and that both failure paths trigger getMyActionData only when is_load_my_action is true.